The Java click listener for the book-rating bottom sheet cannot tell whether the form is in review mode or rating-only mode, because that flag is private. On API 33 and above, the sheet's argument read also needs to go through a dedicated compat call for the review object. This has to be fixed so the listener builds against the fragment again.

AddRateToBookFragment keeps `isReview` as a private Kotlin var. Java code such as the shared ClickActionListener cannot read it. Elsewhere in this work I am exposing fragment state through explicit getters, for example `authViewModel` on SecondStepFragment and getter calls in ClickActionListener. Here I am adding a small public function, `isReviewMode()`, that returns the flag. I am not making the var itself public, because then anything could write to it. On TIRAMISU and above, the argument is currently read with the generic `CompatHelper.getParcelableCompat(it)` and cast to MemberBookReview. I am switching to `CompatHelper.getMemberBookReview(it)`. I still need to check that this helper exists in CompatHelper and reads `memberBookReviewArg`.

The branch below API 33 keeps using `getParcelable(memberBookReviewArg)`. The result is still nullable, so a missing argument gives a null review as before. A test should open the sheet with and without a review argument on API 33 and above. It should also check that `isReviewMode()` matches the `isReview` option the sheet was opened with.